The job-handling class is still called PrintJobManager2. The "2" suffix is confusing, and so is the implication that it only covers printing, since it also lists, deletes, uploads and acknowledges jobs. I want one clearly named job manager used everywhere. The no-default-printer job info view, the print activity and the document list should all use it, with their behaviour left unchanged.

This view resolves jobs in two places. One is the single-job path, which reads "_job_id" and "_job_parts" from the extras. The other is the multi-selection path, which parses each selection head with Integer.valueOf. Both call the static PrintJobManager2.getJobByNumericId with a CacheDbHelper. Since the manager class is being renamed to JobManager, this view only needs its import and those two static calls pointed at the new name. The arguments stay the same, and so do the part filtering through Delimiters.applyPartSelection and the NumberFormatException risk on a non-numeric head. I prefer a plain rename over keeping a deprecated PrintJobManager2 alias, so that no second name survives to confuse anyone.

Other callers have to move at the same time. PrintJobActivity has a preview manager field, constructor calls for acknowledgement and deletion, and its own getJobByNumericId calls. DocumentListFragment constructs the manager in loadData, deleteJob and deleteJobPart. Inside JobManager, the tasks now receive restService, and the upload listener type becomes UploadListener. Page ranges are now built with Integer.parseInt on the PageSelection values, so that spot is a behaviour change and not just a rename. I still need to search for any remaining PrintJobManager2 references. A test should check that both lookup paths still return the cached job and keep only the selected parts. Page-range conversion needs its own check.